Several local names across the app are misleading or misspelled, which makes the list and search code harder to read and review. Examples are fliteredList, tempString, basliIndex and yazarno, plus parameters like surep that shadow or mirror fields. The names should say what the values hold and follow one consistent camelCase style. Behaviour must stay exactly the same: same filtering results, same dialog contents, same labels.

In SureFragment the LiveData observer takes a lambda parameter named sure, the same word used for a single Sure in the filter loop, even though it holds the whole list. I'll call it sureler. In filterList the list is misspelled fliteredList, and tempString is really the lowercased surah name with the arrHat characters swapped for their arrFlat counterparts, so sureAdi says what it is. The matching logic stays put. That means lowercasing with Locale.ROOT, the replace loop, the contains check that lets an empty query match everything, and the unconditional setFilteredList call that clears earlier rows. The only risk is a rename colliding with an existing field. I should check that sureAdi and sureler don't shadow anything in the fragment.

The same cleanup reaches the other classes. FihristFragment gets query and baslik, and FihristViewModel gets baslikIndex and konuNo. In KonuToTefsirFragment, applyText's parameters take the field names, so the assignments need this. qualifiers, or they silently become self-assignments. That is the one place a rename could change behaviour. I'll keep the title using the dialog's ayet value, and getTefsir still gets the chosen verse and the existing yazarNo. There are no new tests, only renames. If any were added, they should pin the accent-folded, case-insensitive surah search and that applyText updates sureNo and ayetNo.